The coroutine step classes, WidgetUpdateJob among them, use an unclear type, jc.o_2, and its singleton field `a` wherever they mean "no meaningful result". A reader cannot tell that this is the plain unit value. I want these classes to use the standard Kotlin Unit type and its INSTANCE. The signatures and return values should then say what they mean, with no change in behaviour.

WidgetUpdateJob's `b` builds a fresh instance that keeps the same systemUiController and activity and takes the new completion. Its other entry point builds a new job too, runs `g` with the unit value and returns that value. The body reads the activity's backgroundColor and calls the controller with a flag for whether `z7.a_2.s(j)` is above 0.5F. In all of these spots the unit value is `jc.o_2` and `o_2.a`. Nothing in the class depends on that type beyond it standing for "no result". So the fix is a straight swap to kotlin.Unit and Unit.INSTANCE in the import, the return type of `b`, its cast, the local `unit`, and the return at the end of the body. I leave the other unclear names alone (d_2, i_2, p_2, en1), because renaming them would spread far beyond this one concern.

The same swap has to happen in every sibling coroutine class that implements tc.p_2 with `mc.d_2<? super jc.o_2>`: the main screen effect, the drawer and settings actions, and the navigation effects. Otherwise their generic signatures no longer line up. Whether Unit.INSTANCE is really the same object that jc.o_2.a stood for still needs a look; if it were not, callers comparing against the old value would break. A test should check that running the job still calls the controller with the current background colour and that it returns Unit.INSTANCE.